The chat list screen has several rough edges. Tapping the avatar on one of my own outgoing messages opens the other participant's profile instead of mine. When a photo message image fails to set up, the error is swallowed with no trace. When sending a request from the confirmation dialog fails, the user sees nothing and no report is sent. Bitmap loading can leak a file descriptor if decoding throws. The chat items loader also outlives the fragment's view. I want these fixed so the screen behaves correctly and failures are visible.

The fragment binds chat rows and attaches click handlers to the avatars. In the outgoing-message branch, the avatar's onClick computes the target user with Integer.valueOf(remoteParticipantId). It stores that in StateManager through setSelectedTargetUserId and then compares it with the logged-on user's id to decide which profile to show. For an outgoing message the avatar belongs to me, so using the remote participant's id is simply the wrong source. It sends me to the other person's profile, and the own-profile branch after it is never reached. I will take the id from StateManager.getInstance().getCurrentLoggedOnUserWrapper().getUser().getId() instead. The existing equality check then picks the own-profile path, and I can keep the surrounding flow unchanged. One detail: getId() returns a boxed value that gets unboxed into the int, so a null id would throw. For a logged-on user that should not happen, but it is worth keeping in mind.

The photo-message setup blocks in both the incoming and outgoing paths, in both places where rows are bound, end in an empty catch (Exception e). I don't want to change control flow there. A broken image should not break the whole row. So I will only add a Log.e with TAG and a message that says which direction failed, and pass the exception along so the stack trace is kept.

The request dialog's positive button has the same kind of empty catch. Right now a failure produces no feedback at all, while success shows R.string.request_sent. I will copy the pattern the file already uses in getBitmapFromUri: send the exception to ACRA only when isEnableLogLevelAcreDebugging() is on, print the stack trace, and show a long Toast with R.string.request_failed. I still need to confirm that this string resource exists in every locale. If it doesn't, I will add it.

In getBitmapFromUri, the ParcelFileDescriptor is closed only after decodeFileDescriptor succeeds. Any exception in between skips the close and leaks the descriptor. The fix is to declare the descriptor outside the try and close it in a finally block, with a null check. openFileDescriptor can throw before assignment, or may return null. The close gets its own catch for IOException, which is why that import is needed. The bitmap result and the existing error reporting stay the same.

For the loader, onDestroyView currently only logs. The loader is registered on the activity's support LoaderManager, so it keeps delivering cursors to a fragment whose views are gone. I will call destroyLoader(CHAT_ITEMS_LOADER_ID) there. Using the fragment's own LoaderManager would be a larger change. Since the loader is started through the activity's manager, it has to be destroyed through the same one. I should check that onCreateView or onActivityCreated calls initLoader again, or the list will stay empty after the view is recreated. I also need to confirm that getActivity() is non-null at this point in the lifecycle.

Tests should cover these cases. Tapping the avatar on an outgoing message should select the logged-on user's id and open the own profile. Tapping an incoming avatar should still select the remote participant. Forcing the request call to throw should show the failure toast, not the success toast. A failing decode should still close the descriptor. Destroying and recreating the view should reload the chat items without crashing or updating views that no longer exist.